The job tests misbehave when they run together in one JVM. FileProvider remembers each authority's roots in a static cache, but every test gets its own temporary directories. A later test can therefore resolve file URIs against a folder left over from an earlier one. One profile test also assumes the notification manager lists notifications in the order they were posted, which the app's clock-based ids do not guarantee. On top of that, several test classes each carry their own copy of the same drawer and text helpers. The suite should pass no matter which tests ran first.

The shared base class's setup already resets process-wide state: it declares the ads identifier action unbindable and makes ShadowPausedAsyncTask run tasks inline. It leaves FileProvider's static "sCache" alone. That map is filled the first time an authority is used and keeps the paths from that moment. Any later test that builds or reads a content URI then sees the first test's temp roots. I plan to clear the map in the same setup code using Robolectric's ReflectionHelpers. Tests cannot pass fresh roots to FileProvider, and changing app code for this would be the wrong fix. The field name is private, so the comment next to it should say why it is reset.

While I am in the base class, I will move the helpers that the subclasses copy into it. One is openMenu, which taps drawer row i + 1 for the menu with the given name, because row 0 is the header, and then idles. The other is a text(View, int) reader. ProfileJobsTest, AccountJobsTest, VehicleJobsTest, ServiceHistoryJobsTest and DealershipJobsTest drop their own copies. DealershipJobsTest looked names up in the stub server's "menus" list, not Menu.getList(main). I need to check that both lists give the same order, or its row indexes will shift. If no name matches, openMenu still only idles.

In ProfileJobsTest, the test should stop taking index 1 of getAllNotifications(). It should remove the known "near" notification and take the one left. The check that matters is that this notification opens MainActivity, whatever order the list comes back in.